The bundle manager spells out the runtime-profile object type and the generated-object manifest header names as its own string literals. The platform's AlreviaObject model already defines these names, and other generators such as the factory MBean are moving to those definitions. Keeping a private copy risks the profile bundles drifting from what the object service expects. The profile manifest should take its header names and profile type from the shared platform definitions, and the output should stay the same.

When BundleManagerImpl builds a profile bundle's manifest, it writes the "Alrevia-Generated-Object" header as the system UUID plus ":" plus a private PROFILE_OBJECT constant set to "alrevia.runtime.profile". It writes a second "Alrevia-Generated-Object-Configuration" header holding the Base64-encoded JSON configuration. It also writes a Provide-Capability entry that starts with the same type string. These literals duplicate names the object service uses to recognise generated objects. The ProfilesMBean, for example, looks up objects of type "alrevia.runtime.profile". If one side is renamed, profiles silently stop being found.

I will import AlreviaObject. The header names will come from AlreviaObject.HEADERS.GENERATED_OBJECTS and GENERATED_OBJECTS_CONFIG. The profile type will come from AlreviaObject.OBJECT_TYPES.PROFILE in both the generated-object header and the capability, and PROFILE_OBJECT goes away. Provide-Capability itself stays a literal header name, since it is a standard OSGi header and not an Alrevia one. The shared values probably equal the old literals, but that needs a check: OBJECT_TYPES.PROFILE must be "alrevia.runtime.profile", and the header constants must match the old header spellings. Otherwise already-deployed profile bundles would no longer line up. A test should generate a profile manifest for a known system. It should assert the exact header names, the "uuid:alrevia.runtime.profile" value, the decoded configuration fields name, description and version, and the capability string with objectId and displayName.